The coroutine lambdas and Compose content functions return the Unit singleton through an alias, `z_2.a` from `o9`, even though the variables that hold it are typed as `kotlin.Unit`. Anyone reading SuspendAction, or the other lambdas that follow the same pattern, has to track down what that alias stands for. These places should refer to Kotlin's Unit directly. Behaviour stays exactly the same, and the code gets easier to read and to search.

In SuspendAction, `invoke` switches on the kind and passes `z_2.a` into `invokeSuspend`. For kinds 1 and 2 it stores that value in a local declared as `kotlin.Unit` and returns it. Both branches of `invokeSuspend` also end by returning `z_2.a`. The local declarations already accept `z_2.a` as a `kotlin.Unit`, so it is probably just a reference to the Unit singleton, and `Unit.INSTANCE` is the plain way to write it. I'm going to import `kotlin.Unit` in place of the `o9.z_2` import and substitute `Unit.INSTANCE` everywhere. The `m_2` and `o9.a_2` helpers stay as they are, since they do other work. Wrapping the alias in a helper would only add another indirection, so I'm not doing that. I'm also keeping the fully qualified `kotlin.Unit` local declarations as they are, so the change stays small.

The same alias shows up across the project: in LoadAnswersAction, BackgroundTaskCoroutine, StateSetter, and the Compose content lambdas such as ElderCardContent, StatusCardContent and SectionItemContent. Those all need the same substitution. Where a file uses the fully qualified name, I'll write `kotlin.Unit.INSTANCE` there too. I still need to search for remaining `z_2` uses before I drop any imports. Nothing observable should change: kind 0 still returns whatever `invokeSuspend` returns, and kinds 1 and 2 still return Unit. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.